The image-picking code in the pet-name setup screen is hard to read. In openPicker the variables look swapped, because the one named for width holds the view's height and the other way round, and the comment calls the values crop limits. Elsewhere, names like cLP and s say nothing. I want clear names and an accurate comment so nobody "fixes" the apparent swap and breaks cropping. Picker and cropper behaviour must stay exactly the same.

In openPicker, maxWidth is set to view.getHeight() and maxHeight to view.getWidth(). They are then passed as maxHeight, maxWidth. The two swaps cancel out, so pickCroppedImagePathsFromFragment gets the view's width first and its height second. The behaviour is right, but anyone reading it sees a bug. Someone who corrects only the assignments, or only the argument order, would end up sending height first. The comment also calls these values limits. I read them as setting the crop aspect ratio, probably, and I'll phrase the comment that way. It still has to say the view must be laid out, since both values are 0 before layout.

I could keep the max prefix and just un-swap it. But plain width and height, read straight from the view and passed in that order, make the order plain to see with no need to trace it. In openCropper, cLP becomes layoutParams. Its width and height still go through unchanged, including MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the existing comment already covers that. In onPickedImages and onPickedImagesUpdate I rename the parameter s to images. They keep delegating to loadPickedImage and loadPickedImageCopy as before.

Nothing outside this class needs to change, because every call gets the same values in the same positions. If there is a test, it should check that the helper receives the view's width and then its height from openPicker. It should also check that openCropper passes layout param values through raw, negative constants included, so a later swap would be caught.